Our printer status parsing exposes bits 5 and 6 of the status byte as a cutter error and a generic "other error". That hides what the printer actually reports. Callers should see a knife error and an overheat condition under names that match those meanings, so they can react to each one correctly.

In PrinterPacketUtil the status byte is decoded bit by bit into a status object. Bits 2 through 4 give coverOpen, paperLow and paperOut, and bit 7 gives busy. Bits 5 and 6 go into cutterError and otherError. The name "otherError" is too vague. A caller that gets it cannot tell an overheated print head from any other fault, so it cannot show a useful message or wait for the head to cool. I want to rename the fields to knifeError and overheat. The shifts and masks stay the same, and so does the order of the bits. Only the names change.

I am renaming rather than adding new fields next to the old ones, because having both would give two names for the same bit. The status class has to change to declare the new fields. Every reader of cutterError or otherError elsewhere in the project still needs to be found and updated. A test should build status bytes with only bit 5 set, and then only bit 6. It should check that only knifeError, or only overheat, becomes true, and that busy and the paper flags are untouched.